Several methods in the Unity bridge activity have parameter names that do not match what they carry. The billing entry point takes a product id named `sin`. The AdMob initializer takes the app id as `objName`. The two Facebook ad-event loggers take an ad type as `levelID`. Please rename these parameters so the names reflect their real meaning, which makes the Unity-facing API easier to read and harder to misuse, without changing any behaviour.

Right now `startGoogleBilling` takes `sin` and stores it in `purchaseID`, so it is really the product identifier. `AdmobInit` passes `objName` straight to `MobileAds.initialize`, where it is the AdMob app id, not a Unity object name. `FB_logAdClickEvent` and `FB_logAdImpressionEvent` put `levelID` under the "ad_type" key. That name looks like it was copied from the level-achieved logger just above them. Anyone calling these from C# would reasonably pass the wrong thing. I rename them to `productId`, `appId` and `adType`, and update each use inside the method bodies.

Java parameter names are not part of the method signature. The methods are probably reached from Unity through AndroidJavaObject calls, which match on method name and argument types, so callers are unaffected. I am not renaming the methods or the "ad_type" bundle key, since either would break the C# side or the analytics data. The `reward_num` parameter and the fields `purchaseID`, `purchaseData` and `purchaseSig` stay as they are. There is no behaviour to test beyond checking that it compiles. A quick smoke check of billing start, ad init and the two ad events would confirm the values still flow through unchanged.